The profile screen is out of step with the rest of the app. It reads the Firebase callback from the cache under a name that the other Firebase code no longer uses. It still calls the old data-store and consent accessors. Its teardown overrides and a few framework calls carry short, unclear names instead of the real lifecycle and Firebase ones. As a result the screen probably does not build, or its connection setup and cleanup do not run. Logout, account deletion, consent saving and listener cleanup should work with the accessors every other screen now uses.

ProfileFragment gets its FirebaseCallback from the cache through getFirebaseCallback(). Elsewhere, FirebaseDatabaseManager.init now stores its instance with setTheme(instance), and FirebaseConnection reads it back with getTheme(). The profile screen is probably looking in the wrong place. If that read yields null, connectFirebase never builds firebaseConnection, and account deletion skips the Firebase step, as the comment there warns. I will read it through getTheme() like the others. The name is unclear for something that returns a callback, but matching the accessor already in use is better than adding a second one just for this screen. The connection is started with m0(), which is unclear. What it needs is getViewLifecycleOwner(), so the Firebase observer follows the fragment's view. One edge case: getViewLifecycleOwner() throws when there is no view, so I still need to check that connectFirebase is only called between view creation and onDestroyView.

The teardown methods are called L0 and N0, each marked @Override and calling super with the same name. Their bodies show what they are for. One removes the REQUEST_RE_AUTH activity result listener, and the other removes profileListener for REQUEST_SELECT_IMAGE. They should be onDestroy and onDestroyView, which is how AuthFormFragment now declares them. If the names don't match a real Fragment method, the override fails to compile. If they match something else, the listeners are never released and a destroyed fragment can still get image or re-auth results. firebaseUser.W() in the token log is the same kind of unclear call, and getUid() is what the log message needs.

The data-store and consent calls need the same alignment. Both logout and the success branch of account deletion call clearUser(). I will switch both to logout() so the two paths stay the same. In each, local data is cleared before FirebaseAuth signs out, and on deletion only when didSucceed is true. Consent saving moves from getConsentManager() to getConsentSettings() and keeps the same arguments, including the false flag and the realm. Other callers of the old names may remain in files I haven't opened yet, so I still need to search the project for them.

A test should check that, with a callback in the cache under the new accessor, the profile screen creates a connection bound to the view lifecycle owner. It should check that logout and successful deletion both clear local data and sign out, while failed deletion does neither and content still comes back. It should also check that destroying the view removes the image listener and destroying the fragment removes the re-auth listener.